The class called UndoManager2 is misleadingly named. It is not an undo manager. It is a CompoundEdit that groups a run of edits under one description so they undo and redo as a single step. Callers and readers confuse it with the program's real undo manager. It should be named for what it is, with no change in behaviour.

In this file, PieceEditFactory.addPieceEdit takes an UndoManager2 as compoundEdit0. It builds a MoveEdit when cutMode is 2 and a CopyEdit otherwise, then presumably adds that edit to the compound. UndoManager2 extends CompoundEdit, implements Transaction and carries a description and a significance flag. So the parameter name already says "compound edit" while the type says "undo manager". That mismatch is the confusion. I am renaming the class to NamedCompoundEdit, which describes what it holds, rather than keeping the old name and adding a comment. A comment would leave every signature still misleading.

This file only needs its import and the parameter type changed. The same applies to PasteBase.addEditFor, SynthPaste, SelectionAction, TreeAction, DeviceTree, TreeTransferHandler, SortByNameAction, and the javadoc in Transaction and Edit. Constructors and behaviour stay the same, so compiling cleanly is the main check. Any remaining references elsewhere, such as VoiceEdits.sortVoices, still need a look. A test should confirm that a paste or sort still undoes as one step under its description.